Across the personal home, dynamic, collection and settings screens, toast messages go through single-letter helpers like ToastUtils.A, B and C. Nobody can tell from the call which one shows a resource ID and which takes a string. Calls should use one clearly named short-toast method so the messages, and how they are shown, stay the same.

In PersonalHomeViewModel the follow/unfollow result, the avatar update and the background upload each raise a toast through ToastUtils.A with a string resource. Elsewhere ToastUtils.C takes a literal string, and ToastUtils.B is paired with an equally opaque b0_2.b helper to resolve a resource first. The names say nothing about overload or duration, so readers have to look up the helpers every time. I plan to route every call to a single readable ToastUtils.showShort, overloaded for resource IDs and strings. In the settings view model I will also replace b0_2.b with StringUtils.getString. That is better than adding comments or wrappers around the cryptic names.

The conditional resource choices, such as the follow_cancel versus follow_success decision on hasFollow, stay exactly as they are, and so do the LiveEventBus posts that follow. The remaining callers in other files need the same substitution. I still need to check that showShort exists with both overloads and that it shows the same duration as A did. A test should confirm that each success path displays the same string as before.